Tests that wait out the app's tap filters call Thread.sleep directly, with raw waits and copied comments about 100 ms start drops and 500 ms button filters scattered across many files. The wait should have one shared, clearly named form, so the waiting tests read and change consistently.

Right now each test that needs time to pass between taps calls Thread.sleep. The app drops a screen start that comes too soon after the last one, and buttons take only one tap within a window: ClickFilterUtil.INTERVAL, Constants.ANITI_SHAKE_TIME, or 500 ms in the comments. The 150 ms sleeps repeat the same explanation in IndexHelperTest, UserInfoTest, RobotListTest and TrainingCampTest. I want one pause helper on AppTest. With no argument it covers the gap between screen starts. With an argument it waits that many milliseconds.

In this file, AntiShakeUtilsTest, the helper has to sleep for real. AntiShakeUtils.isInvalidClick and ClickFilterUtil.filter probably compare wall-clock time, so pause(350) must still let more than 300 ms pass, and pause(INTERVAL + 50) must still cross the interval. The helper needs to be defined in AppTest, and the repeated comments can be dropped where the no-argument form replaces them. The tests themselves should still show that a second tap inside the window is blocked and that one after the pause passes.